On the login screen, the sign-up confirmation dialog is meant to show its verification message in 18-size text, but that size never reaches the message, so it appears at the default size. The message should also be monospaced, so the text reads clearly before the user confirms sign-up. Confirm and edit must still work as they do now.

Right now `LoginFragment` passes the `txt_size_18` dimension as `cornerRadiusDp`. The current `DialogFactory.create` builds a plain `AlertDialog` and never uses that field, so the size has no effect. The dialog layer is being reworked to inflate its own layout. `DialogConfig` gains `contentTextSize` (in px, which matches `getDimension`) and `useMonospaceContent`, so I'll move the dimension to `contentTextSize` and set monospace on. I don't want to keep `cornerRadiusDp` or switch to `titleSize`, because this value is meant for the message, not the corners or the heading.

The factory's callbacks are now `onConfirm`/`onCancel`. Both are nullable and receive the tapped `View`. The confirm button only appears when `onConfirm` is passed, so the sign-up button depends on my passing it. `onDialogCancelled` has to take a `View` so the method reference still fits. `onDialogConfirmed` takes the view as well, even though it still calls `signUp` with the normalized phone captured when the dialog opened. The edit button should still appear because `negativeButtonText` is set.

One thing needs a look: `R.string.dialog_confirm` is a string, not a style. The new factory will probably show it in the glyph slot at its default size.

A test should check three things:
- The message uses the monospace typeface at the given size.
- Confirm calls sign-up with the captured phone.
- Edit only dismisses the dialog.